The customer account update code uses misleading local names. The region selection is held in a variable called `countryId`, the city/town selection in `cities`, and the callback refers to its presenter as `profile`. Rename them to match what they hold so readers don't misread which ids go into the request.

In the presenter's update method, the selected region's id is parsed into a `Long` named `countryId`. The selected city/town id goes into a `Long` named `cities`. Both stay null when nothing is selected, and both are passed positionally to `updateCustomerInfo`. The names are wrong: one suggests a country, and the other suggests a collection. Someone checking argument order against the service signature could easily swap or misread them. I'll rename them to `regionId` and `cityTownId`, matching the `getRegion()` and `getCityTown()` getters they come from. This is a rename only. The null handling, the argument positions and the call itself stay exactly as they are.

`CustomerInfoCallback` has the same kind of problem. It stores the `CustomerAccountPresenter` in a field named `profile`. I'll rename the field and the constructor parameter to `presenter` and update every use of it: `showCustomerInfo`, `view.showError`, `view.showUpdateSuccess` and `customerInfo.getPicture()`. The field is package-private, so other classes in the package might reference `profile`. That still needs a search. No behaviour changes, so existing tests should pass unchanged. A useful test to add would check that the region and city ids reach the request in the right positions and stay null when nothing is selected.